FilterSectionConverterFactory, like the other mapper factories, is typed against a homegrown DependencyProvider and a local Factory interface. That leaves it outside the standard injection graph, so it cannot take javax.inject providers. It should use the standard provider and Dagger factory types, as its sibling factories are doing.

Right now FilterSectionConverterFactory implements a Factory imported from a `factory` package. It holds, and takes through its constructor and static create, a DependencyProvider<Context> from a `provider` package. Its get() builds a new FilterSectionConverter from whatever Context the provider returns at that moment. The trouble is the types, not the behaviour. The sibling factories import DependencyProvider and Factory from packages that don't match each other, such as `common.ui.avatar` and `inject`. So the abstraction is fragmented, and it doesn't line up with what a Dagger graph supplies. I'll switch to javax.inject.Provider and dagger.internal.Factory and leave get() and the static provide alone. I'm not adding an adapter between the two provider types, because that would only keep the split alive.

Provider also exposes get(), so the field, constructor and create signatures only need a type swap. Every caller that passes a DependencyProvider now has to pass a Provider, and that still needs a look across the project. The other factories in the mapper packages move the same way. A test should check that two get() calls produce two distinct converters and that each one asks the provider for its Context again.